Saving a sentence from the video player does not reliably reach the server with the translation the user typed. Other paths around subtitle words also lack checks. A word the dictionary doesn't know should show the app's "خطا در دریافت ترجمه" message. Saving an edited word whose text was cleared should be refused with the app's "خطا در ذخیره لغت" toast and store nothing. A long-pressed Persian line saved with an English translation should arrive as a Persian-to-English entry. The edit dialog's meaning field now reads "ترجمه", and the tests should follow that label.

The word tests always build the player with "book" as line 1 and "کتاب من" as line 2. The tap helper hardcodes both "book" and its meaning "کتاب". That covers the happy path of a known word and the edit-then-save flow, but nothing else. A word the dictionary cannot translate, an edit that empties the word, and the sentence save from a long-pressed line all go untested. The sentence save is where I think the real fault sits. SaveWordCoroutine builds its SaveWordRequest with arguments named from, to, sentence, alternateSentences, translation, translation2, startTs, endTs and name. Those probably do not match the request's current fields. The request should carry fromLang, toLang, word, meanings, subtitle, translateOfSubtitle, subtitleStartTime, subtitleEndTime and movieName, so I am aligning the coroutine to those names. The edited sentence goes in as both word and subtitle, and the typed translation goes in as translateOfSubtitle and as the single meaning.

Rather than write new setup for each case, I am giving the two helpers parameters whose defaults are the current values. playerWithTwoLines takes the text of line 1 and waits for that text instead of "book". tapWordAndWaitForMeaning takes the word to tap and the text to wait for. Existing tests keep calling them bare and behave as before. The missing-word test then loads "zyxwv" as line 1, taps it, and waits for "خطا در دریافت ترجمه". The tap stays at 40% of the node's width so it lands on the word and not the padding.

For the emptied word I sign in a fresh number with a package, so the save is not diverted to the purchase screen. The test then opens the edit dialog, clears the field labelled "لغت" and presses "ذخیره". The outcome is a toast, not a node, so the wait idles the main looper on each check and compares ShadowToast's latest text with "خطا در ذخیره لغت". After that it asks the server for the en→fa list and expects it to be empty. The refusal must happen before anything is stored, not just be shown to the user.

The sentence test long-clicks "کتاب من", picks "ذخیره جمله", and replaces the second editable field with "my book". The panel's foot sits below the small Robolectric screen, so a touch click on "ذخیره ترجمه" would miss. Instead I invoke its OnClick semantics action directly. The test waits for that button to leave the tree. Then it reads the fa→en list, because line 2 is Persian and is saved into line 1's language. It asserts a single entry whose word is "کتاب من" and whose meanings are exactly ["my book"]. That pins down both the direction of the languages and the mapping of the typed translation onto meanings.

The edit-meaning test currently finds its field by the text "معنی". The dialog now labels that field "ترجمه", so the matcher changes to that label and the expected saved meanings stay as they are.

Nearby code is being tidied as well. The pronunciation setting now reaches the word panel as the raw string rather than a remembered Locale, so the speak action probably does its own mapping. That still needs a look so the UK/US choice is kept. The edit-dialog action writes MutableState values directly. The web dictionary's view gets a dispose effect tied to the dialog. None of these change what the new tests assert, but the existing tap-and-edit tests should keep passing across them.